Points that sit exactly on the edge of a shape file's bounding box are missing from the quadtree, so some airports on the shipped demo maps are never painted. Every point should be drawn, including those on the box edges. Point shapes should also report their ESRI shape type.

Today ShapeFilePoint gives itself a box that starts at the point and is Double.MIN_VALUE wide and high. That avoids an empty box, but it only reaches up and to the right of the point, and Double.MIN_VALUE is far smaller than one ulp of a typical coordinate. The box therefore does not extend past the point in double arithmetic. A point on the maximum edge of the file's box, or on the left or lower edge of a leaf, probably fails the quadtree's intersects test against the leaf it belongs to, so it is never stored there. I am switching to a box centred on the point that reaches one ulp of each coordinate to each side. That keeps the box non-empty and makes it touch the neighbouring leaves and the file box edges. One case needs care: at a coordinate of zero, Math.ulp gives the smallest subnormal, so the box is still non-empty.

I am also adding getShapeType so a point reports shapeType 1, matching the polygon and polyline classes. A test should build a QuadTree over the airports map and check that all seven points, indices 0 through 6, get painted, including those on the box edges. It should also check that getShape(0).getShapeType() on the airports file equals ShapeFilePoint.shapeType.